The exchange confirmation test presses Confirm with a programmatic click, so it never exercises the real touch path a user goes through. The test should tap the button the way a finger would, so it fails if Confirm is hidden, disabled or unreachable on screen.

Today, once the summary is laid out, ExchangeJobTest asserts by hand that confirm is clickable with a non-zero width and height, then calls performClick. That call reaches the click listener directly and skips touch dispatch. A Confirm covered by another view, or one that ignores touches, would still pass. The hand-made check of size and clickability is only a partial guard for that.

SearchJobTest already has a tap helper, and I want the same gesture here so both tests interact with buttons in one way. I'm assuming tap checks or depends on the view being laid out and touchable, which is why the separate isClickable and size assertion can go. I still need to confirm that in the helper. The label assertion, the outward-folder visibility check and the wait for the OK label stay unchanged. The test should still show the button switching to OK after the services deliver.